The appointment-list fragments (all, unpaid, paid, failed) each have a public method called getTestData(), and the all-appointments fragment also has getTestDataYJS(). Despite the names, these are not test fixtures. They fill in the real request sent on every load, resume, retry, pull-down and cancellation reload. The name misleads readers into treating the methods as leftover debug code, or into calling them casually without realising they reset paging to page "1". The methods should carry names that say they build the live request, with behaviour unchanged and the surrounding explanatory comments kept accurate.

Today each fragment keeps one shared userMyAppointment field. getTestData() refills it with the current member number, access token and paging values and returns that same instance. It does not build a new object. mReg is initialised from it, so mReg and userMyAppointment are one object. Every call therefore sets page_index back to "1", and that is how resume, the retry click and pull-down restart paging. Pull-up reads mReg.getPage_index(), parses it and stores the value plus one. In the failed fragment the comment on getTestData() mentions page_index "1" with page_size "10".

The problem is the name. "Test data" suggests something temporary or stubbed, but this is the request the screens actually send. Comments in the failed, paid, all and unpaid fragments already spend effort explaining that the call resets the shared request. A name about building the request states the purpose directly. I am choosing buildRequest() for the appointment query, and buildYJSRequest() for the pre-payment variant in the all fragment, so the pair still reads as related.

The comments hint at a deeper fix: return a fresh object so mReg stops aliasing userMyAppointment. I am not doing that here. The page reset on every rebuild is the mechanism the pull-down, resume and retry paths rely on. Changing the identity semantics would alter paging behaviour and belongs in a separate, deliberate change. This is a pure rename.

Things to watch are few but real. The field initialiser mReg = buildRequest() must stay textually below userMyAppointment, because initialisers run in source order. The rename must not move either line. Every call site has to follow: onResume, the retry click listener, onCreateView, the pull-down task (which both reassigns mReg and calls sub), the pull-up null fallback, and the reloads after cancellation and payment in the all and unpaid fragments. The Javadoc and inline comments that name the old method must be updated too, or they will point at something that no longer exists. Since the methods are public, I still need to search the rest of the project, including the fragments not touched here, for outside callers of getTestData or getTestDataYJS.

A test should pin down that behaviour is unchanged. After buildRequest(), page_index is "1" and the returned object is the same instance as mReg. A pull-up after that advances mReg to page "2". Calling buildRequest() again, as pull-down does, returns it to "1". For buildYJSRequest(), it should check that the values are still taken from the previously selected appointment response, exactly as before.